Many applet test classes each carry their own copy of the same nested loop that walks every pixel of a BufferedImage and counts the ones matching a colour test. Only the colour condition differs between them. This duplication should go, so that each test states just its colour condition and shares the counting.

In fireTest, flames walks every row and column of the image, reads getRGB, and counts pixels whose red channel is above 100 and at least green, with green at least blue. The same loop appears in blobsTest, jgmenuTest, CrossfadeTest, DgclockTest, TimecolTest and many others. They differ only in the predicate on the packed RGB int. The repetition is the problem: a fix or speed-up to the scan would have to be made in every test. I'll give AppletPage, which the tests probably already use, a static count that takes the image and an int predicate. Each helper then becomes a one-line call with a lambda.

The predicate must keep exactly the same shifts, masks and comparisons. The point is that the counts do not change. It must also receive the full ARGB value from getRGB, so that masks such as 0xffffff and the channel shifts behave as before. Where a test derives locals like r and b, as urlscrollTest does, a block lambda keeps them. datatextTest's parameters mask and rgb are effectively final, so capturing them works. The existing assertions on these counts are what pin the refactor down. They should pass unchanged. I still need to check that the shared helper visits every pixel with no off-by-one in its bounds.